In the system message list screen, loading the next page by scrolling shows a blocking progress dialog, the load-more indicator stops before the new items actually arrive, and a failed page request leaves the page counter advanced and the footer stuck. Paging should feel seamless and recover cleanly from network failures.

Right now beginRequest always calls pd.show(), so every load-more request pops the modal progress dialog, just like the first load. I'll only show it when isShowDialog is set; the field's declaration and who sets it to false for paged loads still need a look. The load-more listener also increments page, calls beginRequest, and then immediately calls adapter.loadMoreComplete(). The request is asynchronous, so the footer is reset before any data exists. I'll move loadMoreComplete into the success path, right after mDataList.addAll and the mCurrentCounter update, so it fires once the items are in the list.

In onFailed the code currently only dismisses the dialog. The listener has already incremented page, so a failed request would skip that page next time, and the footer never resets. When page > 1 and adapter is non-null, I'll decrement page, clear isErr, and call loadMoreComplete so the user can retry. A test should check that a failed page-two request leaves page at 1 and that a second scroll requests page 2 again. It should also check that no dialog appears on load-more.